The day-plan listener interfaces and item types sit under a class named for day plans in one package. Other adapter code imports the same kinds of types from a differently named class in another package. Callers should all use one consistently named adapter type in the app's adapters package, so the code compiles against a single definition and reads clearly.

Here, LoadTripTimelineViewActivity imports app.adapters.DayPlanItems and implements DayPlanItems.DurationListener alongside the forecast and journal-entry callbacks. Its parent, TripActivity, declares the same listener. Elsewhere, an adapter in app.adapters imports CompactLocationViewHolder and ItemType from adapters.TripCardAdapter. So the listener and item-type types are split between two names in two packages. I am consolidating on TripCardAdapter in app.adapters. Java has no type alias, so I cannot keep DayPlanItems as a thin alias for the nested interfaces. Every reference has to move instead.

In this file I only change the import and the implements clause. It must stay in step with TripActivity, because that class implements the same interface too. The other references change together: the map view activity, DayPlanFragment.newInstance and its field, TripDayPresenter, DayPlanAdapter's constructor and ItemType lookups, and the sibling adapter's imports. Any missed reference breaks the build, so a full compile is the main check. Beyond that, a test should show that the timeline activity can still be handed to DayPlanFragment.newInstance as its DurationListener, and that duration callbacks still reach it.